The handler that shows the scene picker after the progress dialog closes positions `sceneGridPopup` with a bare `16` as the gravity. Nobody reading it can tell what placement is meant. It should state that placement by name, with no change in where the popup appears.

In this handler, when the message takes the first branch, the code dismisses `progressDialog` if it is showing. It then shows `sceneGridPopup` over `resizeLayout` when the popup exists and is not already showing. It passes 16 as the gravity with zero offsets. In Android's `Gravity`, 16 is `CENTER_VERTICAL`. So the popup is vertically centred relative to the window, and its horizontal placement is left to the platform default. Whether that is what the design wants is a separate question. My job here is only to make the current intent readable.

I'll import `android.view.Gravity` and use `Gravity.CENTER_VERTICAL`. I won't swap it for `Gravity.CENTER`, because that would move the popup horizontally and change behaviour. The same cleanup of magic numbers into named constants is going into `ChatMain` and its other inner classes, so this keeps them consistent. The value compiles to the same integer, so a test only needs to confirm that the popup still appears in the same spot after the dialog is dismissed.